On the diagnostics screen, a single data row cannot be recomposed by itself. When only one row's value changes, the update is not confined to that row. Each data row should be able to recompose on its own, so one changed value refreshes just its row.

Today `DataRowView` is a composable member of `DiagnosticsActivity` that is called for each `DiagnosticsRow.DataRow`. Nothing gives Compose a static entry point that re-runs one row, given the activity, the row, a `changed` mask and the current `Composer`. So I am adding one to the companion object and marking it `@JvmStatic` so it is reachable as a plain static method. It wraps the call in a `@Composable` lambda and invokes it as a `Function2<Composer, Int, Unit>`, which needs the `Composer` import. That cast is unchecked and relies on how composable lambdas are invoked, so it deserves a careful look. I OR `changed` with 1, and the method returns `Unit` as `Any`.

I am doing this instead of restructuring the screen so that the row composable itself does not change. The `force` argument is unused here. I think that is fine, but I should confirm the caller does not expect it to be honoured. A test should show that changing one row's data re-runs only that row's `DataRowView`, that the row's output is correct after the restart, and that the other rows stay untouched.